The copy constructors on the generated Impl classes each name their parameter differently. Here it is `metamodel`; elsewhere it is `eoc`, `new_owner`, `result` or `dup`. In this Product class the name suggests a metamodel element, when the argument is really another Product instance being copied. This makes the constructors harder to read and to compare across classes. I want every copy constructor to use one neutral parameter name that says it is the source of the copy. What each constructor copies, shares or registers must not change.

The Product_Impl copy constructor starts by delegating to the anonymous constructor. It then reads every field from its argument through the same cast to Root_meta_relational_tests_aggregationAware_domain_Product_Impl. The versions list goes into a new mutable list through Lists.mutable.ofAll. The classifier, element override, product line, name, generic type and id are assigned by reference. If the product line is non-null, the copy also calls _reverse_products on it. The parameter is named `metamodel`, which is misleading because the object is a Product. The other Impl classes I am touching have the same kind of problem with names like `eoc`, `new_owner`, `result` and `dup`.

I will rename the parameter to `src` in this class and in the other Impl classes, and change nothing else. The repeated cast suggests casting once into a local variable instead. I am not doing that. I want each constructor to keep the same shape so the classes stay easy to diff against one another, and so this change remains a pure rename. The Javadoc here says "the argument" and never names the parameter, so it needs no update. In TDSResultType_Impl, the comment about the cast names the parameter, so it has to be reworded to say `src`. I still need to check the remaining Impl classes for comments or Javadoc that name the old parameter. Line_Impl's Javadoc, for example, mentions `eoc`.

Because only the name changes, behaviour should be identical. A test should copy a Product and confirm a few things. The versions list should be a distinct list with equal contents. The product line, name and id should be the same references as the source's. The shared product line should afterwards list both the source and the copy, exactly as it does today; the rename does not touch that registration. Passing an argument that is not a Product_Impl should still throw ClassCastException. Beyond that test, the main check is that everything compiles.